The splash ad view and the privacy dialog carry redundant casts on every view lookup, and the splash scaling code keeps throwaway temporaries with an extra float cast. Lint flags these and they make the setup code harder to read. I want this code tidied to match current Android style, with no change to layout scaling, timer text, close-button or web-view behaviour.

In SplashAdView, FixUI scales each child's LayoutParams only when width or height is positive. It casts the dimension to float, multiplies by ratio, truncates to int, stores it in a local and then assigns it. Writing params.width * ratio directly probably yields the same truncated value, because ratio is probably a floating type and Java already promotes the int operand. I need to confirm ratio's declared type so the result stays the same. The lookups for splashWebView, splashTxtTime and splashBtnClose use explicit casts. findViewById is generic in current SDKs, so the target type is inferred from the field's declared type. That relies on the project's compile SDK being new enough, which still needs a look.

The same cleanup applies in PrivacyDialog for the title, MyWebView and accept button lookups. I am keeping the existing null check on webView, and the state change to Loading still happens even when the web view is missing. This is a pure refactor. A useful check is that FixUI logs identical dimensions for a known ratio, and that the splash and privacy screens still inflate and wire their listeners without ClassCastException.